When a push notification arrives, the running-check service misbehaves in the Etui build. If the app isn't running, it always relaunches the Shantou main screen, even in the Etui build. For a type-51 push with a url, it opens the target screen with the service as the starting context rather than an activity. The screens the url filter opens expect to be started from an activity. Etui users should land in their own app's shell, and type-51 links should open their screens properly.

Today IsRunningService handles a type-51 push by setting ZQConfig.isStartNewTask and passing a UrlParams built with `this`, the Service, into ZQUrlFilter.urlToActivity. The screens the filter opens start from an activity, so the context should be the app's topmost one, application.getLastActivity(). That is reachable here because the type-51 branch only runs when the app is already up. I'll note that getLastActivity could still be null if every activity has been torn down while the process lives. Whether the filter copes with that still needs a look. The cold-start branch hardcodes STMainActivity, so an Etui build relaunches the wrong shell.

I'll choose the main activity from ZQConfig.zqProjectEnum: Shantou keeps STMainActivity, anything else gets ETMainActivity. This is simpler than a per-project lookup table and matches how the config already distinguishes builds. The extras "isFromPush" and "isFromAppoint" stay the same, so ETMainActivity probably has to read them the way the Shantou shell does; that still needs checking. A Robolectric test should load the Etui project config and deliver a push with the app not running. It should assert the started intent names ETMainActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that a type-51 url starts its screen from the top activity, and reset the config to Shantou afterwards.